The statistics screen (TongJiActivity), like the other work-order screens, hands the page body to the workorder bridge's show() check as soon as a page starts loading. At that point the body is still the old or empty document, so a finished page whose body is exactly "signout" is never detected. The check should run on the finished page. Also, a failing sub-resource should not pop up a "刷新失败" toast, and late loading callbacks should not crash once the progress dialog is gone.

Today onPageStarted calls webview.loadUrl("javascript:workorder.show(document.body.innerHTML);"). When the page starts, the new document has not loaded yet, so innerHTML is stale or empty. show() only acts on the exact text "signout", so the check misses the page we actually care about. I'm moving that call into onPageFinished, just before refreshWebView.onRefreshComplete(). Then it reads the loaded body. The same move is going into the other work-order screens, so they all behave the same way. A test that records every loadUrl in order should confirm that each screen sends the script after the page finishes.

In onReceivedError I'm wrapping the "刷新失败" toast in request.isForMainFrame(). Right now a failing image or script fires the toast even when the page itself loaded. onRefreshComplete still runs for every error, so pull-to-refresh always stops. The bridge's loading show and dismiss calls run through runOnUiThread, and they can land after the activity has torn down. progressdialog is probably nulled in onDestroy. The page callbacks already guard against null, so I'm adding the same null check to both bridge runnables instead of cancelling them.